Code that handles a typed data collection cannot tell which computed attributes describe the collection's columns and which belong to a row. The column attributes (`_count`, `_names`, `_repeating`, `_lengths`, `_types`) can be read in any state of the collection, including before the first row. Callers need a single, case-insensitive way to recognise them.

TypedDataCollection today builds collections from a typed data iterator, and it has no notion of which underscore attributes are column metadata. Row attributes only make sense once a row is current. The column count and each column's name, repeating flag, length and type are fixed by the collection itself. So any caller that wants to allow those reads before `next()`, for example the collection wrappers, has no shared place to ask.

I'll add a public static predicate backed by a static set holding `_count`, `_names`, `_repeating`, `_lengths` and `_types`. The predicate lower-cases the name before the lookup, so `_COUNT` and `_Names` match too. A set is better than scattered string comparisons at each call site because there is one list to keep in sync. It is static because the answer does not depend on any instance.

A null name would throw, and that is probably acceptable since attribute names are never null here. Call sites that gate reads on a current row still need a look so they can consult the predicate. Tests should pin down the following:
- mixed-case matching works
- other computed attributes and ordinary attribute names return false
- each of the five is recognised